The proxy's binder call methods are harder to read than they should be. Each one names its reply parcel with a meaningless generic name, right next to the request parcel, so it takes effort to tell them apart. Several methods also store the reply value in a temporary only to return it on the next line, and the typed-object readers add casts they do not need. I'd like these methods to read clearly: the reply parcel should be obviously the reply, and the code should not carry this clutter. Behaviour must not change at all.

Every proxy method here except the cached-version block follows the same pattern. It obtains a request parcel bound to asBinder() and a second parcel for the reply, then writes the interface token and any arguments. It calls mRemote.transact with a transaction code and flag 0, which is synchronous. If transact returns true, it calls readException on the reply and then reads the result. Otherwise it throws RemoteException("Unimplemented"). A finally block recycles both parcels. The logic is fine. The trouble is the naming: the reply parcel is called obtain2, which says nothing about what it is for and sits right beside obtain. The existing comments even have to say "filled obtain2", which shows the name isn't doing its job.

I'm renaming obtain2 to reply throughout. I'm leaving the request parcel's name obtain alone for now, so the change stays narrow and easy to check. Renaming both at once would touch many more lines and mix two concerns. In the same methods, isEpdgOverCellularDataSupported, getSimPersoUnlockStatus, isCiwlanAvailable, getTrafficProtectionStatus and the typed-object getters assign the read value to a local only to return it. I'll return the read expression directly. For getCiwlanConfig, getCellularRoamingPreference and getCiwlanModeUserPreference, readTypedObject with a specific CREATOR already yields the right type, so the explicit cast can go. getPropertyValue reassigns the parameter str before returning it. I'll keep that shape and only rename the parcel there, because that method is heavily commented and I don't want to churn it further.

The comments need to follow the rename. The one in getPropertyValue about the remote side filling the parcel should now say "reply". The comment about readException coming before the payload still holds, because the order is unchanged. In the cached-version block, which calls transact with 16777215 and does not check the boolean result, only the parcel name changes. The mCachedVersion == -1 guard and the unchecked transact stay exactly as they are.

The edge cases are about keeping behaviour identical. readTypedObject can return null when the remote side wrote a null marker. Returning it directly passes null through just as the local did. readException must still run before any payload read, and it does. The "Unimplemented" throw is still inside the inner try, so the finally block still recycles both parcels before the outer catch sees it. Returning from inside the try still runs the finally block, so recycling happens on every path.

Other methods in this class may still use obtain2 or the temp-local style. They probably deserve the same treatment, and I should look through the rest of the class to keep naming consistent. Nothing outside the class should be affected, since these are local names inside method bodies and the public signatures do not change.

A test should confirm there is no behaviour change, using a fake IBinder. When transact returns false, each method throws the RemoteException with "Unimplemented". When the reply carries a recorded exception, readException surfaces it and nothing is read. The boolean, int, string and typed-object getters each return exactly what the fake wrote, including null for the typed objects. The interface version is fetched over the binder only once and cached after that.